The edit-profile settings screen no longer fits the base activity's current lifecycle hooks, so it does not build. Its Dagger injection and its screen setup (the "编辑资料" title and the "保存" save button in the top bar) must run again through the hooks the base class now calls.

Right now SettingUserInfoActivity overrides initInjector() to build DaggerAppComponent with a NetworkModule and call injectSettingUserInfoActivity(this). It also overrides initViews(mRootView: View, bundle: Bundle?) to set the top bar title and add the styled save button. BaseMvpActivity probably no longer declares those signatures. Its no-argument hook is now initViews(), and the view-setup hook is setupView(View?, Bundle?), which takes a nullable root view. That leaves both overrides dangling.

I'll move the injection body into initViews() and the UI body into setupView. I won't bring the old names back in the base class, because other screens probably already use the new hooks. The setup body doesn't touch mRootView, so making it nullable costs nothing there. I still need to confirm the base class calls initViews() before setupView, because the presenter has to be injected before the save button can use it. A test should open the screen and check the title, the save button and its color, and that the presenter is non-null.